The assignee and user-picker presenters get the current user through a UserRepository type that lives in the data layer. That dependency should point at the login component in the sync package, so every presenter that needs the current user depends on one source instead of two.

ChecklistAssigneePresenter takes a UserRepository from com.evrinex.bim.docs.data.local and passes it straight to the AssigneePresenter base constructor. The base class is the one that actually stores and uses it, as "source of the current user." So this subclass can't change alone. Its constructor parameter type has to match whatever AssigneePresenter declares. I'm changing the base field and constructor to take LoginManager from com.evrinex.bim.docs.sync, and every subclass has to follow.

An adapter or an interface over both types could work, but a plain type swap is simpler. I'm keeping the parameter name userRepository so call sites and the setUserRepository injector don't need renaming. Other places that must change with this include both AssigneeListPresenter classes, AssigneeListFragment and its injector, MainPagePresenter, CreatePointPresenter and PhotoGalleryPresenter. The DI wiring probably needs to provide LoginManager as well, and I still need to check that. LoginManager also needs to expose the current-user methods the base presenter calls. A test should confirm that the presenter, built with a LoginManager, still picks up the current user the same way.